The app-update download service leaks resources when anything goes wrong mid-download. If reading from the connection or writing the APK fails, the output file stream, the input stream and the HTTP connection stay open. All three should be released on every path, success or failure.

Right now the service opens an HTTP connection with a GET, creates the target APK file under the common document directory, opens a FileOutputStream and the connection's input stream, and copies in 1024-byte chunks. It closes fos and inputStream only after the loop finishes normally, and it never calls conn.disconnect(). An IOException from read, write, mkdirs-related file creation or getInputStream jumps straight to the catch, which prints and reports to Crashlytics, so everything opened so far is left dangling.

I'll nest try/finally blocks in the order the resources are acquired, so they are released in reverse: close inputStream, then close fos, then disconnect the connection. Each one is released only if it was actually opened. Try-with-resources would be cleaner for the streams, but HttpURLConnection isn't Closeable and this may need to run on older Android levels, so explicit finally blocks keep it uniform. A failure in close still reaches the existing catch. A test should force a read failure and confirm that both streams are closed and disconnect is called.